The gift-table commands pass alert timeouts to customTimeoutAlert by writing 4000.toLong(), an integer literal plus a runtime conversion. This is noisy and not idiomatic Kotlin. Write these timeouts as plain Long literals. What users see and when must stay the same.

In InitGiftTableCommand, the non-exception path turns off progress and then uses callback.isCancel to pick a message. When the gift was not cancelled it shows unable_to_connect_gift_table, and when it was cancelled it shows gift_has_been_canceled. Both go through customTimeoutAlert with code 8001 and a duration of 4000.toLong(). That call converts an Int literal into a Long even though the parameter already expects a Long. The value is the same, but the form hides intent and differs from ordinary Kotlin. The fix is to write 4000L. I don't want to add a shared constant or change customTimeoutAlert's signature, because that would widen a purely cosmetic edit into an API change.

The same pattern appears across the response-code branches of SaveGiftCommand, and probably in other command classes too, so I'll update those for consistency. The codes, messages, flag resets and initGiftTable calls stay untouched. Behaviour can't change, so no new test is needed beyond confirming everything compiles.